The circle feature's data layer uses names that describe a different domain. The circle model has getUserProfile, getUserInfo, followUser, bindPhone and registerUser. The presenter has loadTopics, likeTopic, unlikeTopic, commentTopic and publishTopic. Parameter names such as useType, provinceId and majorName hold values that mean something else entirely. Anyone reading the circle screens has to trace each call to the endpoint to learn that "likeTopic" loads circle info and "unlikeTopic" quits a circle. Every method and parameter should be named for what it does with circles. Request bodies and screen behaviour must stay exactly as they are.

Today CircleModel implements CircleDataSource with seven methods. All but getUserProfile build a map, post it to the API service and hand the reply to a CircleCallback. The names say nothing about what is happening. getUserProfile calls getCircleList. getUserInfo calls getCircleTip. getUserStats calls getCircleInfo. followUser calls postCircleId, which the info screen triggers from its quit-confirmation dialog. bindPhone calls updateCircleNickName. updateUserInfo pages through members with masterId, pageNo and pageSize. registerUser calls createCircle. The presenter adds a second, equally unrelated layer on top, with names like loadTopicPage and commentTopic.

The worst case is registerUser. Its parameters are useType, schoolId, provinceId, collegeId, majorId and majorName, but they are written under the keys "name", "type", "schoolId", "gradeId", "gradeName" and "nickName", shifted by position. The doc comment even warns that reordering anything changes the body. Every name is wrong, and the interface declares the same method with yet another set of names (nickName, headId, touristId and so on). The interface comment on updateUserInfo also talks about isAnonymity and isUseful flags that have nothing to do with paging.

I want to rename rather than restructure. The endpoints, the keys and the order of the put calls stay the same, so the JSON sent to the server does not move. I only give each method a name matching its endpoint and each parameter a name matching its key:

- loadMyCircles
- loadCircleTypeTip
- loadCircleInfo
- quitCircle
- updateCircleNickName
- loadCircleMembers
- joinClassCircle, taking className, circleType, schoolId, gradeId, gradeName and nickName

With the names lined up, the position-mapping warning can become a plain statement that className goes out as "name" and circleType as "type". I could also reorder the arguments or change how the map is built, but that risks changing the wire format for no gain.

The edge cases are in the argument order. Because joinClassCircle keeps the same positions, JoinCircleActivity's call still passes schoolInfo.getCode(), 1L, schoolInfo.getId(), the timestamp plus one, schoolInfo.getMessage() and the nickname in that order. Those values land on exactly the keys they landed on before, and I deliberately leave the call's arguments alone. The two types must also stay put: circleType and schoolId are longs and gradeId is an int, matching the old signature. In loadCircleMembers the model still names its first parameter masterId and sends it under "masterId", while the interface and presenter call it circleId. That key has to stay "masterId". loadCircleTypeTip(1L) is still called from both the member and join screens.

The interface, TopicPresenter, CircleInfoActivity, CircleMemberActivity and JoinCircleActivity all have to change together, or the build breaks. The comments in the member and join screens that name loadTopicDetail, loadTopicPage and publishTopic need updating too. I still need to search for any other implementer of CircleDataSource and any other caller of the old presenter methods. I leave the presenter's class name as it is for now.

A test should pin down the request bodies, not the names. joinClassCircle must produce "name", "type", "schoolId", "gradeId", "gradeName" and "nickName" with the values in the same positions as before. loadCircleMembers must still send "masterId", "pageNo" and "pageSize". The id-only calls must each put their argument under "id", and they must reach getCircleTip, getCircleInfo, postCircleId and updateCircleNickName respectively. Success replies should still arrive as the same entity types, CircleTipEntity, CircleInfoEntity, BooleanResultEntity and IntResultEntity, so the screens' instanceof dispatch keeps working.